Several spots in the UI code use bare magic numbers where named platform constants exist. The activity's window setup checks the SDK against a raw 21, and the menu animations convert degrees to radians with a hard-coded 0.0174… factor. The dialogs size their windows with -1 and -2. Readers have to decode these by hand. The code should say what it means without any change in behaviour.

In PubActivity, initWindow first copies the activity's window into a local val named window, which only shadows the property. It then guards the status-bar work with 21 <= Build.VERSION.SDK_INT. Both menu animation routines compute rad as degree times 0.017453292519943295 and feed it to Math.cos and Math.sin, scaled by dp2px(this@PubActivity, 100). Each of these works, but the intent is buried in a literal. I'll drop the shadowing local and compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays the same. I'll replace the multiplier with Math.toRadians(degree.toDouble()). That makes the Double conversion explicit and gives the same radians up to floating-point rounding, which doesn't matter at 100 dp.

I'm not pulling the two animation blocks into a shared helper. That would be a separate refactor. The dialogs get the same treatment. AuthorityDialog's setLayout(-1, -1) becomes MATCH_PARENT for both dimensions. InputDialog's setLayout(-1, -2) becomes MATCH_PARENT for width and WRAP_CONTENT for height. Each of those files needs an import for android.view.ViewGroup. A test can pin down that items still land at about ±86.6 dp on x and -50 dp on y for 150° and 30°.